The view-binding classes, this one for fragment_course_order among them, look up their child views through the project's own app.view.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings behave the same as the library's and stop depending on a project-specific utility.

Right now the bind method of FragmentCourseOrderBinding finds recycler_view, state_layout and swipe_refresh through ViewFinder.findDescendantView(rootView, id). It checks them in that order inside the missingId block and breaks out at the first null. That keeps id at the missing view's id, which is then reported. The same pattern appears across many binding classes: ReplyBottomDiaglogFragmentBinding, FragmentStufforderBinding, ActivityOpenclassBinding, the comment fragments and more. So the move to ViewBindings.findChildViewById has to happen everywhere at once. Otherwise the project keeps depending on ViewFinder.

I swap only the import and the call. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are, and so does the id that gets reported. ActivityOpenclassBinding has explicit casts and I leave them alone. One thing to confirm is that findChildViewById searches nested descendants the way findDescendantView did, since the views may sit below the root. A test should inflate this layout, delete one view, and assert that the exception names that view's id.